SearchViewModel is a plain class, not an Android ViewModel. So it does not survive configuration changes, has no lifecycle-bound scope, and cannot be obtained or scoped the way the other screen view models are. It should act as a proper ViewModel, like HomeMyViewModel.

Right now SearchViewModel takes a UserRepository and a ResourceProvider and holds several MutableStateFlow load states, such as allLoadType, bookLoadType and issueLoadType. It extends nothing, so whoever creates it owns it. That means it is recreated along with its owner, and it has no viewModelScope to launch work that is cancelled when the screen goes away. HomeMyViewModel has the same shape and gets the same treatment: extend androidx.lifecycle.ViewModel and keep the constructor parameters unchanged.

I use plain ViewModel rather than AndroidViewModel, which ShopOrderViewModel uses, because neither class needs an Application. Once it is a real ViewModel it can still be built with a bare constructor call, but such an instance is not retained across recreation. The call sites therefore probably need to go through a factory or DI that supplies the two dependencies, and I still need to check them. A test should confirm the instance persists across recreation and that the state flows keep their values.